The view binding classes resolve child views through `j_2.b` from `com.google.common.base`. That helper has an unclear name, and it is odd to reach for it from layout-binding code. These bindings should use the standard view-binding lookup for child views, so the code reads like ordinary view binding and depends on the supported library. The change must not alter which views are found or which missing id gets reported.

In `ViewCameraAlbumVideoBinding.bind`, every child view is fetched with `j_2.b(id, rootView)` and cast to its type: `FrameLayout`, `ImageView`, `AppCompatImageView` and `TextureView`. The result is then null-checked. The first null breaks out of the `missingId` block, so that id is the one reported. The lookup needs no private helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. Its arguments come in the opposite order, so the easy mistake to watch for is swapping `id` and `rootView`. I'm replacing the import and all four calls. The same pattern sits in the sibling binding classes (V2, round video, local album video, video-edit player, doorbell activity), so they change together. Any other user of `j_2` still needs a look.

Nothing else moves. The lookup order stays fl_video_view, mg_controller, mg_video_cover, mg_video_view. The casts still run before the null check, which is fine because casting null is legal. The first missing id still decides the error. A test should inflate the layout and check that all four fields bind. It should also remove each id in turn and confirm that the reported missing id is the first absent one in that order.